The review row reads its pass and no-pass buttons from ListDetailBinding under the names textPass and textNoPass. Today the binding only exposes them as thirdText and fourthText, so that code does not compile. The binding needs to expose those two views under the names the review row expects.

ListDetailBinding holds a root ConstraintLayout, a RecyclerView and four AppCompatTextViews named firstText through fourthText. The review row code probably treats the third and fourth texts as its pass and no-pass buttons, but it looks them up as textPass and textNoPass, which do not exist. Other bindings are getting the same treatment: FlexTagBinding gains names such as tvMobile and ivPhone, and IncludedMenuBinding gains fragment for its root. So I follow that pattern here.

I add two public final AppCompatTextView fields and point them at thirdText and fourthText in the constructor. That way I don't need a new view lookup, and I don't touch bind or the constructor signature. Because they are aliases, each pair refers to the same object, so callers using either name see one view. A test should check that textPass is identical to thirdText and textNoPass to fourthText after binding. I still need to check that the review row code compiles against these names.